When the org-specific dictionary config lookup falls back to the general config, the returned result still contains every row from the second query, not just the general-config entries. Callers should receive only the filtered general-config rows, each with its dictionary details attached.

In the fallback branch, the method queries again and filters `umcOrgPublicDicConfig.getRows()` down to items whose `getOrgId()` equals `UmcCommConstant.GENERAL_CONFIG_FLAG`, collecting them into `umcOrgPublicDicConfigs`. The later loop fills `setDicList` on those filtered items. However, the method returns `umcOrgPublicDicConfig`, whose rows list was never replaced. So the caller gets the unfiltered rows, including non-general entries that probably never had their dictionary lists populated. The existing comment near the return even says as much.

The smallest fix is to set the filtered list back onto the response right after filtering. Since the loop works on the same item objects, the populated dic lists then show up in what is returned. I'll reword the comment to say the rows are replaced. Edge case: if the filter leaves nothing, the response ends up with an empty rows list and no detail lookups run. A test should exercise the fallback with mixed org IDs and check that only the general-config rows come back, each with its dic list set.